Several methods in MainDramaActivity have placeholder parameter names that hide what they carry. Examples are `i` in `onAdCancelled`, `text1`/`text2`/`text3` in `showRewardInfoDialog`, and `id`, `title`, `url`, `text`, `s` in `startRewardAdFull`. In `startRewardAdFull` the names actively mislead. `title` is stored as "coin", `url` as "txq" and `id` as "scene", and a comment exists only to warn about this. I want the parameters named for what they actually are, so callers and readers can follow the code without that comment. Behaviour, call signatures by position, and the intent extras must stay exactly the same.

Today `onAdCancelled(i: Int)` passes `i` to the super call and then to the cancel method of whichever Dsp fragment matches `AdConfig.channel`, when `fraTag` is "fra_dsp". The method's comment describes it as the reward cancel path, so `i` is a scene value. `showRewardInfoDialog` takes `text1`, `text2`, `text3` and hands them on in that order to `startRewardDialogWithContent`. The roles are probably title, description and reward amount. The worst case is `startRewardAdFull`. Each parameter name disagrees with the extra key it is put under, and that is why the explanatory comment exists at all.

The fix is renaming only. For `startRewardAdFull` I name every parameter after its extra key: `scene`, `coin`, `txq`, `appName`, `phoneFragmentNum`. Then the comment has nothing left to warn about and I can delete it. I considered reordering the parameters into a more natural order. I rejected that because existing callers pass arguments by position, and any reorder would quietly shift values between extras. Kotlin named-argument callers are the one risk. If any call site writes `title =` or `url =`, it will stop compiling, so I need to grep every call of `startRewardAdFull`, `showRewardInfoDialog` and `onAdCancelled` that uses named arguments. Java callers are unaffected.

For `showRewardInfoDialog` I use `title`, `des`, `rp` and keep the order. For `onAdCancelled` I rename `i` to `scene`. An override may rename a parameter, but Kotlin warns when the name differs from the supertype's. I should check what `BaseAdActivity` calls that parameter and make sure it is not still `i`. The same cleanup runs through other files, such as `onDPAdRequestFail` in DspCSJFragment and the local `action` in DspBDHomeFragment. Those follow the same rule: no change in logic.

No new behaviour needs tests. The one thing worth pinning down is that `startRewardAdFull` still puts each positional argument under the same extra key as before. The first argument must still land in "scene" as an Int, the second in "coin", and so on. A quick check of the intent the activity receives would show that.